The button and item content composables call Material text, icon and theme lookups through opaque aliases such as u4.b, Z1_2, M2_2, w4.b and H0_2.a. A reader can't tell that these are Compose Material's Text, Icon, RadioButton, LocalTypography and LocalColors. We want these call sites to refer to the real Material APIs directly, across this file and its sibling composables. The point is to make the UI code readable and maintainable without changing what gets rendered, which styles are used or which colors are read.

Right now ButtonAndItemComposable draws its text with u4.b. Kind 0 reads the typography local w4.b, takes the j style and makes it bold with asBoldStyle. Kind 1 takes the f style unchanged and passes the e() color from the colors local H0_2.a. These aliases are very likely Text, LocalTypography and LocalColors from androidx.compose.material. I plan to call those directly and keep every positional argument, the changed-flag ints (0/0/65534 and 48/0/65528) and the casts to t_2, v4_2 and F0_2 exactly as they are. That way rendering can't shift.

I could wrap the aliases in descriptively named helpers instead, but that adds a layer and leaves the real API hidden. Switching to the named-argument Text overload is also possible, but it would drop the explicit default bitmasks, and reordering parameters risks subtle errors. Calling the Material symbols with the same positional form keeps the change mechanical. It does need internal visibility, because LocalTypography and LocalColors are treated as internal there. So the file gets a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the u4, w4 and H0_2 imports go away while F0_2 and v4_2 stay. The same substitution applies to SlotContentLambda, VehicleDetailsContent and ButtonContentLambda2, which also covers Z1_2 becoming Icon and M2_2 becoming RadioButton.

This should be behavior-neutral, so the check is that it compiles and renders the same. A screenshot or semantics test for both kinds should confirm that kind 0's text is still bold in the j style, and that kind 1 still uses the f style, the e() color and the same modifier.